The teacher app's main screen drawer offers only the diary and marks sections. The final grades screen is out of reach from it. Teachers need a drawer entry that opens their students' final grades, so they can see end-of-term results without leaving the main screen.

Right now MainActivity builds its drawer with addSectionMenu, tagging a row "DiaryMenu" with OpenDiaryAction and another "MarksMenu" with OpenMarksAction. The navigator maps each action to a fragment. There is no action or row for final grades, so FinalGradesFragment and its presenter exist but are never reachable from the drawer. I'll follow the same pattern rather than starting the fragment some other way. A new singleton action goes in app.navigation. MainNavigator returns FinalGradesFragment for it, and MainActivity adds a "FinalGradesMenu" row labelled with R.string.final_marks. That keeps selection and back handling consistent with the other sections.

The presenter behind that fragment also needs its dependencies lined up with what the app really provides: the settings storage and the date range formatter. Which stored value it reads as the selected student still needs a look. The test should pin two things. Clicking the row tagged "FinalGradesMenu" puts FinalGradesFragment in mainFragmentsContainer, and the table shows the expected subject, period and mark. Switching to a student without grades should show the empty message instead.